The action sheet builder exposes two names for many of its operations. Each canonical method has one or more older aliases that only forward to it, and there are two for creating the dialog alone. Callers mix the names, and code that does the same thing reads differently from place to place, which makes the builder harder to learn and review. The builder should offer exactly one name per operation. Every existing caller should keep working and behave as before, now using the canonical names: setTitleRes, addItemWithIconRes, addItemWithDrawable, addThemedItem, setHeaderWithFile, setHeaderWithCount, setDismissOnTouch and createDialog.

ActionSheetDialog currently carries a block of convenience aliases, and each one is a single forwarding call with a Javadoc note saying it is "the same as" its counterpart. These are setTitle for setTitleRes, and two addItem overloads for addItemWithIconRes and addItemWithDrawable. addSimpleItem maps to addThemedItem, addFileOperations to setHeaderWithFile, addMultiSelectItems to setHeaderWithCount and setCanceledOnTouchOutside to setDismissOnTouch. Both build and create map to createDialog. None of them adds behaviour, so deleting them changes no semantics. Its only effect is that callers using an alias stop compiling. I prefer deleting them to marking them deprecated. They are thin forwarders, and keeping them would leave the two-name problem in place. Two of them shadow familiar names, setTitle and setCanceledOnTouchOutside, which readers may take for the framework behaviour.

The part that needs care is the callers. DocumentMoreClickListener uses build three times with the same suffix-stripping lambda. I will switch each of those to createDialog and leave the surrounding logic as it is, so the listener behaves exactly as it does now. Its pattern of calling the builder again for every check, including the null comparison on a result that probably cannot be null, is worth a separate look. Changing it here would mix a behaviour change into a pure rename. Other call sites of any of these aliases may exist elsewhere in the project. I still need to search for every alias name and update each hit, taking care with the addItem overloads so that each one maps to the right method by its argument types.

Tests mostly need to confirm that nothing regressed. The project has to compile with no alias left. A test of the more-click listener should still show that an already-showing dialog gets dismissed. Dialogs built through the canonical methods should match what the aliases produced, especially the dismiss-on-touch and header settings.